Exporting the configuration to prefs.xml is meant to write only the "Tide" subtree, as the comment in Config says, and leave out "SOAPscope". Today the whole preferences node is exported, so other top-level nodes leak into the file. The export should hold only the Tide subtree, and the config test should check that no other node sits directly under the root.

In Config the export calls prefs.exportSubtree(out) on the parent node. The comment right above it already says only the "Tide" subtree should go out, not "SOAPscope", but the code dumps everything under prefs, siblings included. The fix is to call exportSubtree on prefs.node(TIDE_NODE). That keeps the standard Preferences XML format and just moves the starting point of the export. It avoids filtering the output or removing sibling nodes before exporting. The existing test checks still hold, since Collector and the HTTPSniffer value live under Tide.

The current ConfigTest only searches the exported text for substrings. That cannot show that an extra node is absent. So I'll parse prefs.xml with DocumentBuilderFactory and turn off loading the external DTD, because the preferences DOCTYPE points to a remote DTD and the parse should not need it. Then XPath will check that count(/preferences/root/node) is 1 and that its name attribute is "Tide". The XML that exportSubtree writes probably nests the subtree's ancestor path under root. If so, the single node directly under root is the top of that path, and the test pins that down.